The Retrofit API interfaces in the redesign module, starting with PayApi, declare their endpoints as returning rx.d_2 instead of the RxJava Observable type. OrderApi also takes multipart parts as c.ab rather than OkHttp's RequestBody. These names are unclear, and they don't read as the library types callers work with. The endpoint declarations should use the real RxJava and OkHttp types, so the interfaces are readable and match what callers subscribe to. Paths, form fields and headers must stay exactly as they are.

PayApi declares seven payment endpoints: loadOrCreateAccount, cancelPartOrder, accountPay, proofPayPassword, createWechatNativePay, createWechatUmfPay and queryThreePayConfig. Each returns d_2 of a response model, with d_2 imported from the rx package. The same odd type appears in OrderApi, SolutionApi, RecommendTicketApi and LogisticsApi, and OrderApi's addComment takes a Map of String to c.ab. It is unclear what d_2 and ab are meant to be. In context they clearly play the roles of RxJava 1's Observable and OkHttp's RequestBody: the return type of a Retrofit call under an Rx call adapter, and the value type of a @PartMap. Readers and callers have to guess at that, which is the problem.

The fix is to import rx.Observable and declare every return type as Observable<T>, with the same response model as before. In OrderApi I import okhttp3.RequestBody and use it in addComment. I'm keeping this a pure type-name change. Every @POST path, @Field name, @Headers("base_url:appmgr_https") annotation and @FormUrlEncoded marker stays as it is. That includes the quirks the doc comments call out: createWechatNativePay and createWechatUmfPay post to the same /appMgr/pay/appLinkageWechatPay path, and queryThreePayConfig's path has no leading slash. I could consider aliasing or wrapping d_2 instead of replacing it, but that keeps the unclear name around. Switching to RxJava 2 types would also be a behavioural change in a rename-only effort, so I'm doing neither.

Other code has to agree with the new types. The Retrofit builder probably registers an RxJava 1 call adapter factory. That needs a check, because Observable is only accepted if a matching adapter is registered. Call sites that store results as d_2, or that build c.ab values for addComment, will need the same renames. Other interfaces in the module probably still mention d_2 and should be swept in the same pass. I'll also confirm that the build declares rx and okhttp3 as real dependencies, so these imports resolve.

Testing should pin down that nothing on the wire moved. A MockWebServer-backed test can build PayApi and call a couple of methods, for example accountPay and proofPayPassword. It should assert the request path, the form-encoded field names and values (including payKind as an int), and the base_url header where declared. It should also check that subscribing to the returned Observable emits the parsed response model. For OrderApi, a multipart test of addComment with RequestBody parts confirms the part map is still encoded.